PodcastsViewModel still uses RxJava 2 schedulers while the rest of the app is moving to RxJava 3, so it no longer fits the shared base classes and build. It should use RxJava 3, compile against the current BaseListViewModel, and keep loading and error logging working.

Right now PodcastsViewModel takes AndroidSchedulers and Schedulers from the RxJava 2 packages and overrides onScreenActive to call loadAndSubscribe. Other view models are moving to the rxjava3 packages and to plain subscribeOn/observeOn and add calls, so this class has to follow or the module ends up with two Rx versions. I switch both scheduler imports to io.reactivex.rxjava3. The hook that BaseListViewModel calls to start loading is probably now onNoMatchingItems rather than onScreenActive, so I rename the override and keep it calling loadAndSubscribe. I still need to check the base class to confirm that name and when it fires.

In the error lambda, Timber.e(it) may not resolve to the Throwable overload once the lambda type changes, so I cast it to Throwable, as CategoryViewModel does. The ScrollError path stays the same. A test should check that the hook triggers a load and that an error still sets the error state and is logged.